Rotating the phone while the list of found flights is on screen closes the app instead of re-creating the screen. When the user turns the device there, the app should stay open and come back at the flight search rather than closing.

FlightListingFragment has only a constructor that takes tripType, and that constructor just stores it in a field. When the activity is re-created, for example on rotation, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws and the app closes. Even if a fragment could be built, the field would be lost, and init would no longer know whether to list the outbound or the inbound leg.

I'll add an empty public constructor for the framework. The tripType constructor will also put the value into the arguments Bundle under "tripType", and init will read it back from getArguments() every time. That way a fresh fragment and a restored one behave the same. I could make the field static or save it in onSaveInstanceState instead, but arguments are what the framework already restores. Keeping the existing constructor leaves current callers unchanged.

init also reads the flight list from the AirlineResponse singleton, which may be empty after a restart. I'll note that as a separate concern. The test should search Kathmandu to Pokhara, reach AirlineTripBooking, and turn the phone. It should then check that the app is still open on FlightSearchHomeFragment and still shows "Continue".